When a new event is stored while the event log is still reading the rows returned by its query, that read can break or come back incomplete. The log should always get the whole result of its query, whatever gets written in the meantime, so events display reliably.

In queryInternal the read lock is held only while readableDatabase.query runs, and the cursor goes back to the caller unread. SQLite cursors are lazy: rows are fetched into the window only on the first access, such as getCount or moveToFirst. If a write closes the database in between, which the documentation implies can happen, the caller's first access comes too late to get the rows. The fix is to make the cursor fill its window inside the locked section. A call to cursor.getCount() does this cheaply and keeps the Cursor return type, so no caller has to change. Copying the rows into a MatrixCursor or a list would also work, but it touches more code. I also need to rewrite the Javadoc to say the rows are read inside the method. The caller still has to close the cursor.

The test stores one event and obtains the cursor from getEmergencyDataAccess().queryAll(). It then stores a second event and checks that EmergencyEventDataVO.fromCursor returns exactly one row, closing the cursor in a finally block. That count pins down two things: the read stays whole, and it reflects the snapshot taken before the second write.